Clean up the casting and temporary variables in AppVersionSignature's getSignature and createSignature. Right now they read awkwardly: a pointless cast when pulling from the signature cache, doubled parentheses on the return, and a throwaway local. Behavior should stay exactly as it is, but the code should be easier to read.

In getSignature the value from signatureCache is cast to Key and then stored in an Object variable, so that cast does nothing. The final return then casts to Key again inside two sets of parentheses. createSignature wraps version in redundant parentheses and keeps the ObjectKey in a local only to return it. None of this changes behavior, but it makes a reader wonder whether the casts matter. The cleanup keeps signature typed as Object. It probably has to stay that way because of how the cache and putIfAbsent are declared, so I don't retype it to Key. I drop the useless cast on get, simplify the return cast to a single one, and return the new ObjectKey directly.

The putIfAbsent logic in the middle stays the same, as does the rule that concurrent callers end up sharing the first stored signature. Nothing else needs to change. A test should check that repeated calls for one package return the same Key instance, and that the key still holds the version string.